When the XML parser service is not available, the loader prints a warning but keeps going and tries to use the missing parser. It should log the warning and hand back the object it was given, so loading degrades quietly instead of failing further on.

Right now the loader looks up the parser through SystemManager.getService using the cached xmlClass. If the result is null it prints "Warning: XML not initialized!" and then carries on. It assigns xmlObject to xmlDocument and presumably goes on to parse with the null parser. The comment even says execution carries on. Whatever comes next almost certainly dereferences parser, so the warning is followed by a failure that hides the real cause.

The simplest fix is to return xmlObject right after the warning. That keeps the warning text as it is and leaves the caller with the object it passed in, unchanged. I'd rather not throw, because the existing comment treats a missing parser as a non-fatal condition, and returning the input matches that intent. I'll reword the comment to say so. If classForName fails, it still throws NoClassDefFoundError before this point, and that path is untouched. A test should fake a null parser from the service lookup. It should then check that the warning prints, that the same xmlObject instance comes back, and that no exception escapes.